Loading a resource pack from a stream that hands back only a few bytes per read call does not reliably yield the whole pack, and a last entry name with no terminator after it may be lost. Any such pack should load completely, so that its last entry can still be found by name.

I have not yet checked how ResourcePack.load consumes its InputStream. My guess is that it trusts one read call to fill each buffer. Streams from connections or jar resources often return fewer bytes than asked for, so the rest of the buffer would stay empty. A name-table parser that only ends a name at a separator would also probably drop a final name that runs to the end of the table. The fix is to keep reading until the expected length has arrived, and to treat the end of the name table as the end of the last name. I prefer that to relying on available() or to asking writers to add a trailing terminator, since packs that already exist cannot be changed. An early end of stream still needs a decision rather than a silent partial load.

The test builds a small pack with DataOutputStream: the header ints, the name "b.spt" with nothing after it, then the data "yz". It feeds the pack through a ByteArrayInputStream whose read(byte[], int, int) returns at most 3 bytes per call. It then asserts that readStringByName("/b.spt") returns "yz". That pins down both the chunked reading and the unterminated last name.